After the home screen is recreated, for example on rotation or another configuration change, the bottom bar no longer switches tabs. Tapping its items does nothing. The bottom bar should keep swapping between the riddle list, loader and about tabs after any recreation, as it does on first launch.

In HomeActivity's onCreate, everything inside the savedInstanceState == null block runs only on first creation. That block holds the RiddleListFragment replace, the BackgroundTask and the rating prompt. It also holds the lookup of the SmoothBottomBar and the BottomBarItemListener wiring. Skipping the fragment replace on recreation is correct, because the fragment manager restores the fragment itself. But a recreated activity has a brand-new view hierarchy, so its new bottom bar never gets a listener. The fix is to move the findViewById and setOnItemSelectedListener calls out of that block so they run on every onCreate. The comment also needs updating so it only names the task and the rating prompt.

I pass 0 as the initial index as before. On recreation the bar probably restores or redraws its own selection, so the highlighted item may not match the restored fragment. That is worth a look, but it is not what this fixes. The test should start HomeActivity through an ActivityController, recreate it, and then select tab 2 on the recreated activity. It should assert that AboutFragment is shown.